The video preview activity opens its shared preferences with a bare numeric mode and casts the result of a view lookup for no reason. Both make the code harder to read and draw lint warnings. The setup should read clearly and behave exactly as it does today.

In onCreate the activity fetches the "MyPref" preferences through getApplicationContext().getSharedPreferences with the literal 0 as the mode. It then uses the stored "anim" value to choose the animation and the button images. It finds the VideoView with an explicit cast on findViewById. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The activity extends Activity, so MODE_PRIVATE is inherited and needs no import. I keep the same file name "MyPref" so earlier saved values still load.

The VideoView cast can be dropped because findViewById is generic on current API levels. The type is inferred from bg_video's declared field type. That holds only if the project compiles against API 26 or later, which I still need to confirm. If it doesn't, the cast has to stay. Nothing else in the file needs to change. A test only needs to confirm that a stored "anim" value still picks the matching images and that the video path still plays and loops.